The subtitle-style preview screen no longer builds against the current base screen, player and view-utility APIs that the rest of the creation module is moving to. It still uses the old navigation and click helpers, the old preview-player callback, old binding accessors and old binding view ids. The screen should compile against the current APIs and behave as before: play the demo video, pop on back, return a use/unuse result on submit, label the button "不使用" or "使用" from the selection state, and restart a finished video on resume.

This fragment plays a subtitle style's demo video in an ExoPlayerView that it adds to a FrameLayout. It wires a back image and a submit button. On submit it sets a ChooseSubtitleResultData with the type, the item and the inverted isSelected flag, then navigates back. Today it uses the older surface everywhere: `bindingDelegate.get()`, `viewModel().args()`, `screenNavigator()?.navigateBack()`, `setSafeClickListener` from a `views` package, a `PreviewControl.Callback` on the player, and it overrides `isToolbarShown` and `shouldInterceptBack`. Sibling screens such as the face-material preview, share and single-video-player fragments are being moved to the newer APIs at the same time, so this one has to follow or the module won't build.

Most of the work is a mechanical rename. `bindingDelegate.binding` replaces `get()`, and `getViewModel().arguments` replaces `viewModel().args()`. `screenNavigator?.pop()` becomes the navigation call for both back and submit, and `onClick` from `tv.solrozo.libraries.utils` replaces `setSafeClickListener`. The binding's view ids also change, so `backImage` becomes `ivBack` and `submitButton` becomes `btnSubmit`. The generated binding for the layout has to agree with those names, and I should check the layout XML before relying on it. `shouldInterceptBack` stays but loses its `override`, matching the face-material preview, since the base class probably no longer declares it. The toolbar hook goes away in favour of `isInsetsHandled()` returning true. I should confirm that this gives the full-screen preview the same look it had with the toolbar hidden.

The player callback needs the most care. `PreviewControl.Callback` becomes `VideoPlayer.PlayerCallback`, and its method names differ: `onPrepared` becomes `onReady`, `onPause` becomes `onPaused`, `onPlay` becomes `onStarted` and `onResume` becomes `onResumed`. One of `onProgress`'s parameters is renamed (`buffered` to `extra`) and `rotation` becomes `rotate` in `onVideoSizeChanged`. The old interface had both `onEnded` and `onStop`, and each refreshed the binding. The new one has a single `onStopped`, so I move the refresh there and keep the refresh in `onStarted`. The old overrides called `super` for `onBuffering` and `onPlay`. I drop those calls and should check that the new interface's methods have no default behaviour I'm skipping.

I could keep a thin adapter or local extension functions that mimic `navigateBack`, `args()` and `get()` to shrink the edit. The sibling fragments call the new APIs directly, though, and keeping two vocabularies alive would just delay the cleanup. So I rewrite the call sites in place.

Some behaviour must stay exactly as it is. A missing `demo_url` still becomes an empty string rather than skipping playback. The resume path still checks `view.isEnded()` and restarts from the URL instead of calling `resume()`. Whether `isEnded()` still reports correctly once the end-of-video signal arrives through `onStopped` depends on the new player and needs a look. The submit label logic is unchanged: "不使用" when the item is already selected, "使用" otherwise.

A test should pin these down. Submitting with `isSelected` true and false should produce a ChooseSubtitleResultData with the flag inverted and the same type and item, and then pop. Back should pop without setting a result. The button text should follow the selection state. Reaching the end and resuming should call startPlayback again rather than resume, and a null demo URL should not crash initialisation.